The new-user sign-in dialog built on the dialog_newer_sign_in layout cannot get a data binding, because the app's binding mapper does not recognise that layout. It should resolve to its binding like the other dialogs so the dialog can be shown and its clicks handled.

Right now getDataBinder walks an if/else chain of layout ids and returns null when nothing matches, and the tag lookup switch falls through to 0 for unknown tags. dialog_newer_sign_in appears in neither, so inflating it through data binding probably yields no binding at all. That leaves the sign-in dialog without its views, its jlspNum ad state and its close/sign handler. I need both halves: a layout-id branch that constructs DialogNewerSignInBindingImpl, and a tag case that maps "layout/dialog_newer_sign_in_0" back to the layout id.

The binding classes live under com.garrilix.walk.databinding, while the neighbouring entries use com.garrilix.answer.databinding, so I reference the new class by its fully qualified name, matching the existing style. I am extending this mapper rather than adding a separate one, since every other layout is registered here. The "_0" tag only works if the layout's root tag matches, which still needs a check. A test should confirm that inflating dialog_newer_sign_in returns a DialogNewerSignInBindingImpl, that the tag resolves to the right id, and that existing layouts still resolve as before.